In SyncManager, the field that holds the PersistentStore is named callbackRegistry. That name misleads readers. The object persists and flushes state: it loads everything on load(), requests a flush on pause and after a snapshot update, and is disabled on stop(). The registered handlers are only one part of what it does. The field should carry a name that says what it is, so the class is easier to follow. Behaviour must not change.

Today SyncManager keeps a final PersistentStore in a field called callbackRegistry. The constructor builds it with the manager, the environment and the task queue. It then registers a SyncHandler and an ExperimentHandler under objectCodec and a ResetHandler under longCodec. Later the same field is used for loadAll() in load(), requestFlush() in onPause(), disable() in stop(), and a conditional requestFlush() after the new Snapshot is built, when the scheduler says we are on the current thread. Only the registration calls fit the word "registry". Every other use is about persistence, so the name hides what the object really is. Renaming it to store matches its type and the calls made on it.

I am only renaming the field. I am not changing the type or splitting handler registration into its own component, because the handlers are tied to the store's codecs and moving them would be a behaviour change I don't need. The field stays private and final, so uses outside this class are unlikely. Still, I should search subclasses and other files for any reflective or string-based reference to the old name. A new test has little to pin down. The existing behaviour should still hold: load() triggers loadAll, onPause() flushes, stop() disables the store, and a snapshot update on the scheduler thread flushes.